Several of the fish/object loader classes (FishObject, FishObject5, FishObject6, Custom, and probably others) carry the same misspellings. The texture-name field is spelled sTextureGlobgal. The vertex-normal averaging routine is called AverageVertexNormals2, even though there is no first version beside it. Error logs are tagged "calculteFaceNormal". These names make the code harder to search and read, and the misspelled log tag means filtering logcat for calculateFaceNormal misses the errors. Please correct the spellings everywhere they appear, consistently across the classes, without changing any behaviour.

In FishObject5 the loader thread runs calculateFaceNormal. It then sets bObjLoaded and calls AverageVertexNormals2 on the face normals, then Normalize, then InitializeBuffers. The texture name arrives through loadGLTexture and is kept in sTextureGlobgal. draw() checks that field for "none" or "None" to decide whether to enable GL_TEXTURE_COORD_ARRAY and set the texture coordinate pointer. The log tags in the averaging routine and in calculateFaceNormal repeat the odd names. Two calculateFaceNormal catch blocks are tagged "calculteFaceNormal", which does not match the method they sit in. None of this is a functional bug. It is naming debt that has spread because the classes were clearly developed in parallel.

The fix is a pure rename. sTextureGlobgal becomes sTextureGlobal. AverageVertexNormals2 becomes AverageVertexNormals, and its log tag follows the method name. Both calculateFaceNormal tags get the correct spelling. I am choosing to rename rather than add new, correctly spelled aliases alongside the old names. The field and the averaging method are both private, so nothing outside each class can reference them, and aliases would only keep the confusion alive. Because the identifiers are private, I can also treat each class on its own. The same edit still has to be made in FishObject, FishObject6, Custom and whatever other loader variants share the code. If one is left behind, grepping becomes inconsistent again.

The only thing to be careful about is keeping every use in step within a class. In FishObject5 the field is declared, assigned in loadGLTexture and read in draw(). The method is declared and called once from the loader path. Missing one would fail to compile, so the compiler is a good safety net. The renamed averaging method must not collide with an existing AverageVertexNormals in any class. I will check each file for that before renaming, since a pre-existing method with the same signature would be a compile error. Log tags are free text, so those I have to catch by searching for "calculteFaceNormal" and "AverageVertexNormals2" across the project. I expect more occurrences in the unshown classes, such as the second calculateFaceNormal tag in Custom.

Behaviour must stay exactly as it is. The "none"/"None" checks keep their logic, with only the field name changing. The order of face normals, then averaging, then Normalize is untouched, as is the early setting of bObjLoaded. I am not going to touch other oddities, such as setting bObjLoaded before the buffers exist, as part of this; that is a separate concern.

For verification, the main check is that the project builds. A project-wide search for the three old spellings should also return nothing. A reasonable test loads an object with a normal texture and one named "none". It then confirms that texture coordinates are enabled only in the first case and that the computed normals are unchanged compared with before. If tests can inspect log output, forcing a bad face index should produce a log under the "calculateFaceNormal" tag.